The home-page fragments and device-edit screens depend on helpers with unclear names, such as e7.b_2, k6.CrcUtils and k6.c_2, for event posting, unregistration and dependency injection. Nobody can tell what these calls do, and they are hard to maintain or upgrade. These call sites should use the real EventBus and Dagger Android APIs directly, and the adapter click listener should be set the current way, with behaviour unchanged.

In HomepageShareDevFragment, onAttach calls CrcUtils.inject(this) to fill its injected members, and onDestroy calls b_2.b().k(this) after detaching the presenter. Elsewhere b_2.b().i(this) pairs with k for register and unregister, and e(...) posts. So b_2.b() is probably the default EventBus, k is unregister, and CrcUtils.inject is probably fragment injection. I will replace these with EventBus.getDefault().unregister(this) and AndroidSupportInjection.inject(this), and swap the imports to match. The call order in onAttach and onDestroy stays the same. The click listener is currently set through setOnItemClickListener. I will set it as onItemClickListener instead, which assumes the adapter exposes that property as a lambda taking (info, deviceType). I still need to check that against the adapter.

The same mapping has to be applied consistently across the sibling fragments, HomeFamilyDeviceEditActivity (which uses AndroidInjection because it is an activity), and WeatherFragment, where g_2 becomes @Subscribe. Mixing old and new calls could leave a subscriber registered through one bus and unregistered through another. I also need to confirm this fragment registers with EventBus somewhere, since unregistering an object that was never registered only logs a warning. A test should check that injection fills the presenter before use, that the subscriber is gone after onDestroy, and that tapping an item still navigates.